The my-stock screen does not agree with the rest of the app about who is logged in or which network connection carries quote-side login. Other screens now keep the logged-in account and the quote connection in one shared place. This screen still reads the old per-screen names, so its greeting, login checks and relogin requests can use a stale or empty account. The screen should greet the account that just logged in and should relogin and refresh with that same account on the same connection the other screens use. Opening a stock from the list should still work, and so should registering.

Today this activity reads `app.userName` everywhere it needs the current account. It uses it in the "您好！" greeting on `accountButton`, in the visibility checks in the setup path and in `onDataRefresh`, in the login popup's dismiss listener, and in the relogin calls to `NetRequests.sendCertify5` and `sendCertify6`. Those calls go out on `app.netClientMain`. Across the app the same idea went under several names: `savedName` in the splash screen, `accountName`/`accountPassword` in `LoginPopup`, and `loginInfo` in `BaseActivity`. Each screen wrote its own field, so a login made in one place never reached the field another place read. The application object now keeps one `loginAccount` and one `quoteNetClient`, and the splash screen, login popup and base activity already use them. This screen is the one left on the old names.

The fix is to move this activity onto the shared state rather than keep a local alias or copy the value across after login. A local copy would bring back the same drift I am removing. So every read of `userName` becomes `loginAccount`. The two certify calls, in the relogin dialog and in the "重新登录" prompt, send on `quoteNetClient` with `loginAccount` and `savedPassword`. That matches how `BaseActivity` and `LoginPopup` now call them. `LoginPopup` writes `loginAccount` and `savedPassword` on login and clears both on the 102 and 106/-1 errors. After a failed login the greeting condition here therefore sees an empty account and falls back to showing the login and register buttons.

Two other call sites need the same move. When a row is tapped, the code takes `app.getMyStock(index)` and passes it to the market stock through `setCurrentStock`, then switches to view 12. I change that to `copyFrom(sdata)`. That is probably the method the market-stock object now offers, and it likely copies the quote's fields instead of keeping the my-stock entry itself. The detail view should then no longer share a mutable object with the list, but I still need to check that `copyFrom` copies every field the detail view reads. Registration follows the pattern already used for login: this screen creates its login popup with `LoginPopup.create2`, so the register popup should come from `RegisterPopup.create2`. I need to confirm that `create2` takes the same `(app, this)` arguments.

The greeting block appears twice, in the initial setup and in `onDataRefresh`, and the login-success listener repeats the greeting text too. All three must read the same field, or the label could disagree with the buttons. The dismiss listener checks `loginAccount` for null and emptiness before it calls `onDataRefresh`. The greeting checks only `length() > 0`, so it relies on the field never being null. I keep both checks as they are and do not change their behaviour in this step.

The other files changing alongside this one have to stay in step. The application class must expose `loginAccount`, `quoteNetClient` and `savedPassword`, the market-stock type must have `copyFrom`, and `RegisterPopup` must have `create2`. Any remaining reader of `userName` or `netClientMain` elsewhere will fail to build, and that is how I want leftovers to show up.

A test should cover three things. First, after a login through the popup, this screen's greeting shows exactly the account just entered, and after a 102 error it shows the login and register buttons again. Second, choosing "重新登录" sends certify6 on the quote client with the shared account and password. Third, tapping a row switches to view 12 with the market stock holding that row's quote data.